The large-file warning checks compare `NetWorkUtils.getAPNType` against a bare literal `1` to mean "on Wi-Fi", in this list screen and in several others. Nobody reading the check can tell that 1 stands for Wi-Fi. The checks should say Wi-Fi by name, and the prompt behaviour should stay exactly as it is.

In the item click handler, I read `megaByte` from the clicked `lawListbean` entry. If `getAPNType` returns something other than 1, and the size is non-null, non-empty and parses to more than 5, I show the `showWork` dialog. The PDF then opens only from `go_perfect_tv`. The literal 1 is the Wi-Fi code, but only the nearby comment says so. The same comparison is repeated across GrabbleActivity, StudylistActivity, TechnologyActivity and probably other screens, so each one hard-codes that knowledge of `NetWorkUtils`' return values.

I'll use a named `WIFI` constant on `NetWorkUtils` and compare against it everywhere. I won't rewrite this into a helper such as an `isWifi` method, because keeping the comparison shape makes each call site a one-token swap with no change in behaviour. `WIFI` must equal 1, so I still need to check `NetWorkUtils` to confirm that 1 is what `getAPNType` returns on Wi-Fi and to add the constant if it isn't there. The conditions keep their order, so the null and empty checks still run before `Double.valueOf`. Non-numeric text still throws, exactly as before. Comments that say "not 1", like the one in TechnologyActivity, should now say WIFI. A test should confirm that on Wi-Fi there is no prompt, and that off Wi-Fi "12.5" prompts while "5", "3" and empty sizes open directly.